Two section-header item decorations each keep their own copy of the code that measures and lays out the inflated header view, which is never attached and so gets no layout pass of its own. The copies already differ in their comments and could drift apart in behaviour, so a fix made in one would silently miss the other. I want a single shared implementation of that sizing step used by both decorations, with headers still drawn at the parent's width and their natural height, exactly as today.

In this decoration the header view is inflated lazily on first draw, its TextView is looked up, and a private fixLayoutSize measures it. It uses an EXACTLY spec from the parent's width and an UNSPECIFIED spec from the parent's height. It runs both through ViewGroup.getChildMeasureSpec with the parent's padding and the view's layout params, then lays the view out at 0,0. The utils package has another class, also named RecyclerSectionItemDecoration, with the same method. The method touches no instance state, so I can make that copy public static and delete this one.

Because both classes share the simple name RecyclerSectionItemDecoration, I cannot import the utils one here. I call it with the fully qualified name com.eltatix.eltatix.utils.RecyclerSectionItemDecoration instead. I considered having this class extend the utils one, but that would couple their drawing and callback logic. A static helper is the smallest shared piece. Once the private method is gone, ViewGroup is probably no longer used in this file, so its import goes, after I check that nothing else refers to it.

Behaviour should not change. If the parent has zero width on the first draw, the header is still measured at zero width, as before. A test should pin down that after the first draw the header's measured width equals the parent width minus horizontal padding for a match_parent header, and that its height is its natural wrap height. It should also confirm that both decorations produce the same header size for the same parent.